The binding classes for the shimmer-plus-list screens give the same views different field names. The LinearLayout that ShimmerContentBinding exposes as `container` is really the empty-state view, not a wrapper. Callers should get a name that says what the view does, and it should match the other bindings.

ShimmerContentBinding stores the LinearLayout it is given in a field called `container`, next to `recyclerView` and `shimmerLayout`. The constructor also takes a TextView, tvNoItemMessage, and does not store it. That suggests the LinearLayout is the block shown when there are no items. Sibling bindings use `emptyView` or `llNoRecords` for this kind of view, so calling code cannot trust the name. I am renaming the field to `emptyState` and assigning it from the same constructor argument. I leave the constructor parameter names alone, so the constructor signature and the argument order do not change.

Renaming the field, rather than adding a second accessor, removes the misleading name instead of keeping both. Every use of `binding.container` on this class stops compiling and has to be changed to `emptyState`. Those call sites probably sit in the fragments or activities that toggle empty and loading states, and they still need a look. A test should check that `emptyState` refers to the LinearLayout passed as the constructor's fourth argument.